The request helpers in the server utility class and the WeChat request service report failures with bare string codes such as "1001", "1002", "1101" and "1202". The same codes are also passed to ErrorCodes.getErrorMessage. Nothing at the call site tells a reader what the code means, and a typo in the literal would compile and quietly send the wrong code to callbacks. These call sites should refer to the named error codes that ErrorCodes defines for "network disconnected", "server connect failed", "invalid params" and "parse failed". Callers must still receive exactly the same code values and messages as today.

Today each failure path calls callBackFail with a string literal and, in most places, looks up the message with ErrorCodes.getErrorMessage using that same literal. postFeedBack uses "1101" when the activity is null or the description is empty. Two network-availability checks use "1001". getUserByDeviceId and getUserByUserId fail immediately with "1002" and an empty message. The JSON parse failure in the idiom level handler uses "1202". In the WeChat service, the response-parse failures use "1202" and onFailure uses "1002". The meaning of each number only lives in ErrorCodes, and duplicating the literal in two arguments of one call invites them to drift apart.

I will replace every literal with the matching named code on ErrorCodes: CODE_NET_DISCONNECTED for 1001, CODE_SERVER_CONNECT_FAILED for 1002, CODE_INVALID_PARAMS for 1101 and CODE_PARSE_FAILED for 1202. I still need to confirm that these names exist on ErrorCodes and hold exactly these strings, and add any that are missing. If a value differs, the callbacks would start seeing different codes, and the point of the change is that behaviour stays the same. Another option is a helper like callBackFail(callback, code) that looks up the message itself. But the two getUser stubs deliberately pass an empty message. Folding the lookup in would change what they send, so I keep the two-argument form and only swap the literals.

The WeChat service extends ServerUtil and repeats the same literals, so it should move in the same step. Otherwise the codebase ends up half converted. I should also search the wider project for other callBackFail or getErrorMessage calls that use raw digits and decide whether they belong here. Probably they do if they use these same four codes. The empty-message stubs keep their empty string. Only their code argument becomes named.

A test should pin down that each constant equals its old literal: "1001", "1002", "1101" and "1202". It should also check that the affected paths deliver the same code and message as before. postFeedBack with an empty description should give the invalid-params code and its message. getUserByDeviceId should give the server-connect-failed code with an empty message. A malformed WeChat user response should give the parse-failed code. A reflection or unit check on ErrorCodes alone would already catch a mistyped constant value.